In the OJB test class, testLockManagerInOdmgTransaction repeats the same block twice. It starts a thread, opens an ODMG transaction there, tries a write lock on the order, aborts, and records whether the lock was granted. It does this once while the main transaction holds the lock and once after commit. The duplication makes the test hard to read and easy to break when one copy is edited. The test should read as a short sequence of lock, check, change, commit, check, with the same behaviour as now.

Right now the test stores an order, opens an ODMG transaction and write-locks the order. It then builds an anonymous Thread that begins its own transaction, calls tryLock with WRITE, aborts, and writes the result into a one-element boolean array. It asserts false, changes the name, commits, and then builds an identical Thread to assert true. The odmg and order locals are final only because the anonymous classes capture them. Finally it counts rows named 'changed'.

I'll move the thread logic into a private static helper that takes the Implementation and the object, joins the thread, and returns the granted flag. Its parameters become final and the captured array lives inside it, so the locals in the test no longer need final. The test then asserts false on the helper before commit and true after. I could put the thread in a Runnable field or a shared instance method, but a static helper with explicit parameters keeps it free of test state. Note the helper's parameter type is Object rather than Order.

The other thread still has to run to completion before the result is read, so the helper keeps join() and declares InterruptedException. The test still checks the same things: no foreign write lock while the transaction holds it, a free lock after commit, and exactly one changed row. This follows the same cleanup of duplicated test setup done elsewhere, such as the Jetty startup shared through TestServlets.